The names in the menu canvas drawing code don't match what they hold. The field set by `setColors` is called a "bar" color, but it fills the whole popup list. The `paintBackground` parameter is called `width`, but it is passed on as the panel's right edge. Rename both so readers stop misreading them. Behavior must stay the same.

In BaseCanvas, `setColors(text, selectedText, bar)` stores the third color in `barColor`. Its only use I know of is `graphics.setColor(barColor)` right before `fillRect(x, y, listWidth, listHeight)`. That fills each open list's whole area, so the color is really the list background. I'll rename the field and the parameter to `backgroundColor`/`background`. The positional order of `setColors` stays the same, so callers compile unchanged.

The abstract `paintBackground(graphics, x, y, width, height)` is overridden in MenuCanvas. There the fourth value goes to `GraphicsUtil.drawGradientPanel` as its third coordinate, which that helper treats as a right edge alongside a bottom. I'm renaming it `right` in both the abstract declaration and the override. I'm also dropping the meaningless `width + 0`. Calling code that passes this value still needs a look to confirm it means a right edge. Nothing about drawing changes, so a test only needs to show that menu rendering matches before and after.